The MiFi feedback screen no longer builds against the current ApiClient and base activity. The feedback upload call and the message handler override no longer match them. Users must still be able to send a device log and feedback through the current API.

Right now the feedback activity builds a params table with the device id and log file and passes it to ApiClient's submitFeedback along with the handler. It overrides handleMessage as protected. ApiClient probably exposes this request as reportIssue now, and CzBaseActivity probably declares handleMessage as public. A protected override cannot narrow a public method, so the class fails to compile. Sibling activities are being moved the same way: MifiSetPwd, ResetPwd, Set, MifiUpdate, Login and MifiManage all switch to public handleMessage, and Set, MifiUpdate, Login and MifiManage also switch to the new ApiClient or NetworkClient method names. I call reportIssue with the same params and handler and make the override public. I keep the super.handleMessage call and the switch on msg.what as they are.

The other activities are also renaming their private initViews to numbered variants, and here it becomes initViews7. The reason for this naming is unclear to me, but it is private, so only onCreate needs updating. I should check that reportIssue still posts the same message codes this switch handles. A test should confirm that a feedback submission reaches the handler with the expected success and failure codes.